The data-binding implementation for the information edit screen compares variable and property ids against bare integer literals such as 206, 243, 210, 281, 67, 6, 5, 1 and 0. The same literals are spread across the other binding implementations. These numbers are only valid until the generated id table changes. When a bindable property or variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change dispatch quietly match the wrong property or none at all. The id checks should follow the project's generated ids automatically, so that model and presenter binding and per-field rebinds keep working after the id set changes.

At present, setVariable in ActivityInformationEditBindingImpl treats 206 as the model id and 243 as the presenter id. setModel and setP call notifyPropertyChanged with those same numbers. onModelFieldChanged maps 0 to the whole model and 210, 1, 281, 67, 6 and 5 to name, account, phone, chatName, addressName and addressDetail, each setting its own dirty bit. Nothing ties these numbers to the ids the project actually assigns. Any regeneration of the id table probably shifts them, and the failures are silent. setVariable returns false for what is really the model. A phone change could set the chatName bit, or no bit, and no rebind would be requested.

The fix is to refer to the generated constants by name: BR.model, BR.p, BR._all, BR.name, BR.account, BR.phone, BR.chatName, BR.addressName and BR.addressDetail, with an import of com.lorvoro.rcy.android.BR. I could instead move the literals into local named constants. That only relocates the drift, so I won't. Pulling in the real table means a renamed or removed property fails at compile time instead of misbehaving at runtime. The dirty-flag bits and the branch structure stay exactly as they are. Only the values being compared change.

The same literals appear in the sibling bindings, so they need the same treatment. In ActivityInformationBindingImpl and ActivityRegisterBindingImpl I'll add the BR import. ActivityRegisterBindingImpl also uses inviteCode (177). ActivityPaymentRecordBindingImpl and ItemProjectLayoutBindingImpl use fully qualified references, for model, canAddNew and data. Some comments in those files still say "206 and 243" or "fieldId 0". They no longer describe a fixed value and probably deserve rewording. I also need to check that every name used really exists in the BR class, with the expected spelling, for this module.

A test should set each variable through setVariable using the BR ids and confirm it returns true. It should confirm that an unrelated id returns false. For each model property, firing a change with its BR id should set the expected dirty bit and return true. The BR._all id should mark the whole model dirty.